The Dealliger choice screen and the server handler that receives its payload agree on the choice only through bare numbers, 0 for slots and 1 for trade. If one side changes, the other can silently drift out of step. Both sides should refer to the same named choice values.

Right now the choice screen's slots button calls choose(0) and its trade button calls choose(1). A comment explains that these are the only two values the screen sends. On the server, DealligerEntity compares payload.choice() against 0 to open the Casino and treats any other value as trade. The meaning of those numbers lives only in comments on each side, so nothing ties the client's literals to the server's check. I'll give the payload type named constants, SLOTS and TRADE, and use them in both places. Then the encoding is declared once, next to the wire format.

The values have to stay 0 and 1 so the payload's meaning doesn't change. The server's fallback, where any value other than SLOTS is treated as trade, stays as it is. The comments mentioning 0 and 1 can probably stay as documentation, although they now repeat what the constants say. A test should pin SLOTS to 0 and TRADE to 1, and check that the slots button still opens the Casino.